The app's preference store only lets callers mark the first start; nothing reads it back. It also cannot keep the chosen community or the first push time, and offers no way to quit the app. Screens need all of this to persist across restarts.

Today setFirstStartApp writes a boolean under "first_start_app_" plus MyApplication.getAppVersion(), but nothing reads that key back. I am switching the suffix to MyApplication.getVersionName() so the flag is scoped per version name; I still need to check that getVersionName exists and what it returns. The reader isFirstStartApp must build the same key and default to true, so a fresh install or a new version counts as a first start. The community and first push time are plain strings, stored with the same edit-and-commit pattern the class already uses. getCommunity defaults to an empty string. I am only adding a setter for the push time for now.

exit(Context) kills its own process through android.os.Process.killProcess with myPid(). It takes a Context that the body never uses, probably so existing call sites keep their signature. Under Robolectric this should not end the JVM. Tests should check that first start defaults to true and reads false after it is set false. They should also round-trip the community value and check its empty default.